The Linker class is hard to read and review because many local variables have meaningless names such as cell1, cell2, cell3, kv, kv1 and kvEnd. They say nothing about what they hold. A "cell1" is sometimes a mixer Channel and sometimes a table Bounds cell, and "kv" is really a rack Binding. I would like the locals renamed so that each name says what it holds: a channel, a table cell, a rack binding, a cell within a row. Behaviour must stay exactly as it is. The point is to make the rack-binding sync logic something people can follow and change with confidence.

Linker wires mixer channels, their insert slots and the table model together. It registers a ColumnListener on each insert's return route start. When a row changes it writes rack bindings for the columns that claim them, and when a rack changes it batches cell moves. The logic works, but the locals carry names that mislead. In the constructor loop the Channel is called cell1. In the slot-walking loop it is cell2. In the row handler a Bounds is also called cell1, and the rack Binding is kv. In the batch builder the row's cells are cell3. A reader skimming the row handler could easily think cell1 there is the same kind of thing as the constructor's cell1, and kv suggests a key/value pair rather than a Binding from getRacks().

The fix is purely a renaming pass over locals. Channels become channel, the row's Bounds becomes cell, and the Binding and its end property become rackBinding and rackEnd. The leftover loop over unused.values() also becomes rackBinding, since those are the same kind of object. In the batch code, cell3 becomes rowCell, which keeps it distinct from the target pair and the row itself. I'm not touching the pre-existing names that already read fine, such as rule, track, column, columns, rowIndex, cellIndex, start, end, cend, cstart, target and batch. I'm also not touching fields like this.row or any method signatures.

I could go further and extract helpers or restructure the inline assignment-in-condition forms, such as `(slots = channel.getInserts()).length` or the chained assignments in the findCell condition. That would change evaluation shape and widen what a reviewer must verify, so I'm keeping the expressions byte-for-byte equivalent apart from the identifiers. The comments stay as they are since they already describe the intent correctly.

The edge cases are all about scoping. Reusing the name rackBinding in the final loop is fine because the earlier one is scoped inside the for-each over this.row.cells, which has closed by then. Naming the Bounds loop variable cell must not shadow anything else named cell in the enclosing method, so I need to check the surrounding method body for an existing local or parameter with that name. The same goes for channel in the slot loop: the field access this.outer().source.channels and the local array channels stay distinct from the singular name. rowCell must not collide with anything in the batch method. The null check on rackEnd before calling setValue must keep guarding the same object, and the end-before-start write order must be preserved.

Nothing outside this class should need to change, since only method-local names move and no public or package-visible API is involved. Still, I should confirm that ColumnListener's constructor takes its arguments positionally. It does here: new ColumnListener(channel, rule).

No behavioural test is strictly required, but the existing tests around rack syncing should pass unchanged. If coverage is thin, one useful pin would be that a row change rewrites a rack binding's end then start only when it doesn't already point at the cell. Another would be that unused racks are handed to model.setValue with the new value. A third would be that the batch builder enqueues a change for the cell the rack names and calls applyChange for a cell already pointing at the target.